The SEPA payment view model is hard to read and maintain because its reactive code relies on opaque imports and single-letter calls such as b_2.E0, a0, U, u and f. Nobody can tell at a glance which streams are filtered, mapped or de-duplicated. Several of its imports also point at packages that other screens no longer use for icons, logging and strings. The view model should read like ordinary RxJava code, with named operators and current import locations, while keeping every stream's behaviour exactly as it is today. This keeps it consistent with the other view models being cleaned up.

Today the SEPA payment view model builds most of its event outputs from one relay, actionRelay, created with b_2.E0<Any>(). Store results and item callbacks are pushed into it through f(...). Each relay-fed output stream then narrows the relay with a0(SomeEvent::class.java) and projects it with U { ... }. The stateful streams (completedChanges, items and visibilityChanges) end with u(). From how these are used, a0 behaves like ofType, U like map, u like distinctUntilChanged, f like accept and E0 like a relay factory. But the names themselves say nothing, and the imports Eg.b_2 and dg.o_2 are unclear about what they refer to.

I want the code to use the real names. The relay comes from signals.Signaler and the stream type is io.reactivex.rxjava3.core.Observable. I will keep the local aliases b_2, o_2 and TextRef, with TextRef now aliasing text.UiText. That way the declarations and the many TextRef.string / TextRef.stringRes call sites do not all need rewriting at once. Renaming the aliases too would make the change wider and harder to check. I can drop them in a later pass.

Every operator swap has to be one for one, because behaviour must not move. addresses, formattedMethods, mandateUrls and sepaMethods stay as ofType plus map over actionRelay. payActions still builds a CallableTextItem whose callback sends DeleteSepa, so deletion keeps its two-tap flow. completedChanges stays true only for a Ready state whose operation is not PromoCodeType. visibilityChanges stays true for Loading, or for Ready with an operation other than NoOperation. items still clears on Loading and Failed. All three keep their distinctUntilChanged, so repeated identical states still do not re-emit. The send helpers (sendSelectAction, sendMandateAction, the email-data builder and sendActionsList) switch from f to accept.

The imports for ColorRes, LogLevel, Logger and StringRes move to the icons, logging and strings packages. I should confirm that those packages exist with the same members, since I am only changing the import path. In screenStates, the merge is still called as o_2.V(...). That call is not one I am renaming here, and it still needs a look to confirm it resolves on Observable. If it does not, it should become merge.

Other view models are getting the same treatment. AddSelvaTecViewModel, AccountFormViewModel and SylaVoViewModel map H to firstOrError, G to filter and the knot DSL letters to their named forms. Following the same mapping here keeps the codebase consistent. I should still check that Signaler exposes create, accept and ofType the way the calls here assume.

For tests, I want to pin down the observable behaviour rather than the names. Pushing a MethodSelected into the relay should produce one pay action, and invoking it should send DeleteSepa with that method to the store. A sequence of equal Ready states should give a single completedChanges and visibilityChanges emission. A Failed state should both clear items and produce a DialogAction.Message using sepaLoadingFailed. LoadingStarted should turn into a DialogAction.Progress carrying the same visible flag. Each typed stream should ignore events of other types on the shared relay.